The invoice screen talks to its list adapters through short names like `S`, `c0`, `V` and `e`, whose meaning is unclear. Its click wiring also goes through a helper whose name differs from what the sibling screens use, and those screens each use yet another helper. This makes the paging, empty-state and selection code hard to read and review. The screen should say plainly whether it is replacing, appending or updating a row, or showing the empty layout, and bind clicks the same way as the other screens. List, paging, selection and click behaviour must stay exactly as they are.

Today the invoice screen works like this. When a filter state is tapped, the old `DialogChooseBean` is cleared and the new one is marked. `chooseStateAdapter?.S` is then called for both positions. Tapping an invoice flips `item.select` and pushes the row back with `invoiceAdapter?.S`, after which the total and count are recomputed over the whole list. When a page arrives with `pageInfo.page == 1`, the code calls `resetSelection()`, replaces the data with `c0`, and calls `V(R.layout.empty_view)` if the list is empty. Any later page goes through `e`. The filter state list is also loaded with `c0`. From the call sites I can tell these mean "update one row", "replace all", "set empty view" and "append", but nothing in the names says so.

Click wiring is the other half. Back, history, the screening background and next all go through `ClickBinder.bind`. Sibling screens use `ClickBinder.setOnClick`, a `setOnClick(block = ...)` extension, an `onClick` extension or `clickNoRepeat`. I want one name everywhere, `ClickBinder.bindClick`. It must accept both a trailing lambda and a function reference such as `::onScreeningBackgroundClick`. I am keeping the binder rather than switching these views to plain `setOnClickListener`. The binder probably adds something to plain listeners, and swapping it out would change behaviour. For the same reason, the views that already use `setOnClickListener` directly (`clInvoice`, `llAll`, `llDepository`, `llCertification`, `llInvoiceChooseAll`) stay as they are. This is a rename, not a redesign.

For the adapter, I will use the descriptive names `setData`, `setList`, `setEmptyView` and `addData`. Whether the adapter base exposes those names still needs a look before I rely on them. Nothing about order or conditions changes. On page 1, `resetSelection()` still runs before the list is replaced. The empty view is still set only when page 1 comes back empty. An empty result still leaves the page number unchanged. One case worth checking is a tap on the state that is already selected. Then `selectedTypeIndex == position` and both updates hit the same bean: it is cleared first and set again, so it ends up chosen. That stays the same because the call order is kept.

Other places have to move together with this. The invoice header management, billing record, copyright owner management and copyright deposit screens use the same adapter calls and the older click helpers, so they switch as well. `ClickBinder` has to offer `bindClick`. The imports of the old extension functions go away in favour of `unnamed.ClickBinder`. Further screens probably use the old names too, and I need to search for them so nothing is left calling a name that no longer exists.

A test should pin down several things. Page 1 replaces the list, and shows the empty view only when the list is empty. Later pages append. An empty page does not advance the page number. Tapping an invoice refreshes only that row, and the total and count stay right. Tapping a state moves the chosen mark. Each bound click runs its handler exactly once per tap.